The MediaPlayer composable no longer builds against the reworked player controller and state holder, which now use ExoPlayer and Compose state types. It needs to compile again and still keep a valid aspect ratio before the video size is known.

Right now MediaPlayer reads videoSize.value.width and height and calls coerceAtLeast(1f) on them directly. That only works if the dimensions are floats. With the reworked state holder the video size probably carries integer dimensions, so I convert each to Float before clamping. I keep the clamp to 1, so the aspect ratio is never zero or undefined while the size is still unknown. I also need to confirm that the layout's aspect-ratio modifier still gets a float ratio.

The controller's initMedia probably no longer accepts mediaId or loop, so I stop passing them and keep mediaUri, headers, startPositionMs and endPositionMs. The remember block still keys on mediaId and loop, so changing either still re-runs initMedia. I still need to check whether looping is applied anywhere else now, because otherwise the loop argument has no effect. A test should check the ratio for a zero size and for a real size, and that initMedia runs again when the URI changes.